The Robolectric tests each carry their own copy of the helpers that dump a screen's visible text and find a shown TextView by its exact text. Several test classes have identical copies of these, CatalogDetailsTest has its own variant, and OrderDetailTest borrows them by reaching into OrderListTest. The tests should share one set of these screen helpers that every test uses directly. Then a fix to how text is read or matched is made once, and no test depends on another test class's internals.

Right now OrderListTest, ShoppingCartTest, LiveRoomTest and OrderConfirmTest each define a static texts(View) and a static find(View, String). texts walks the tree and writes each TextView's text followed by "|", or by "(hidden)|" when the view is not shown. find returns the first TextView whose text matches exactly and that is shown. CouponSelectTest has its own find written as a for loop with the ViewGroup check in the loop condition. CatalogDetailsTest has a private hasText that returns isShown for a TextView with exactly that text. OrderDetailTest owns no copy and calls OrderListTest.texts and OrderListTest.find, so it breaks if those are ever made private or changed.

I'll move a single texts and find into one shared helper class in the same package and statically import them in every test. In OrderDetailTest the calls lose the OrderListTest. prefix, which reads better and removes the cross-test dependency. Making OrderDetailTest extend OrderListTest would also work, but it would drag in that class's tests and setup.

The behaviour has to stay the same. The shared find needs the same exact-text match and the same isShown check, so that hidden buttons such as 取消订单 are not clicked. CatalogDetailsTest's hasText returned false for a hidden match but kept searching the remaining children, and so does find, so hasText(…, "2/3") can become find(…, "2/3") != null. OrderListTest keeps its own wrapper that measures and lays out a view and then calls texts, and that call now goes to the shared version. No new test is needed. The existing order detail and cancel assertions passing unchanged is enough to show the shared helpers behave like the old copies, though I should check for any other tests that reference the removed statics.